The CustomEdmListData constructor names its parameter after its type, CMSSearchListItemBean. Every getter call in the body then reads like a static call on the class, which makes the code harder to read and review. The parameter should get a conventional lower-camel-case name. Behaviour must not change, and the neighbouring request-body classes should get the same kind of clarity in their parameter names.

Right now the constructor takes a parameter spelled exactly like its type, CMSSearchListItemBean. Inside the body, calls such as CMSSearchListItemBean.getTitle() and CMSSearchListItemBean.getFeature_image().getUrl() resolve to the instance because a local name shadows the type name. Someone reading it can easily take these for static calls, and static analysis will flag it. The fix is to rename the parameter to cmsSearchListItemBean and update each of the seven field assignments. The field set, the getter calls and the order stay the same. The existing doc comment, which says brandName and brandImageUrl stay null and their getters return "", still holds because those fields are still not touched. The getFeature_image().getUrl() chain stays as it is. Adding a null guard there would change behaviour, and that does not belong in a rename.

The same clean-up is going into the other body classes, UpdatePasswordBody, LoginBody and CouponSearchBody, whose parameters are vague or abbreviated. Their fields keep their names, so callers are unaffected. A test can build the object from a populated bean and check that each getter returns the bean's value. It should also check that the brand name and image getters return "".